The lifecycle observer that holds the destroy, stop, pause and resume callbacks types them as functions returning the unclear `sb.n_2` type. The Kotlin side of the app, such as `PinDismissAction`, which already implements `Fb.a_2<Unit>`, works with `kotlin.Unit`. The holders and their callers in the auth and profiles code should use the standard Kotlin `Unit` as the no-result type. That way callbacks passed between Java and Kotlin line up without extra wrapping, and the signatures say plainly what they return.

`LifecycleObserverImpl` now stores four `e1_2` holders, each typed `e1_2<Fb.a_2<sb.n_2>>`. The constructor takes `e1_2<? extends Fb.a_2<sb.n_2>>` and casts through the raw `e1_2` to narrow the generic, as its comment says. The cast changes only the declared type and stores the same holder objects. The marker is the odd `sb.n_2`, and its singleton `sb.n_2.a` is what lambdas return. Kotlin callers, for example `PinDismissAction`, already implement `Fb.a_2<Unit>`. That mismatch is the friction.

In this file I swap the type argument to `kotlin.Unit` on the fields, the constructor parameters and the casts, and add the import. I keep the raw-cast pattern instead of dropping the wildcard. Callers may still hand in subtypes, so the cast stays a generic-only change with no runtime effect. The same holder objects are still stored, and the body that reads them later does not need to change, since it only invokes the current value.

The same change has to reach the other places that name this type. `LifecycleEffectKt` has its `callback` wrapper and `LifecycleEffect` signature, and its default key becomes `Unit.INSTANCE`. The others are `GoogleSignInCallback`, `MessageHandler`, `ProfileSelectionScreenKt` and the constructor of `PinDismissAction`. Every `return sb.n_2.a` becomes `return Unit.INSTANCE`. One subtle spot is the omitted-key default in `LifecycleEffect`. Switching it to `Unit.INSTANCE` should still keep the key stable across recompositions, because it is a single constant. A test should build the observer, swap a holder's value, fire each lifecycle event, and check that the newest lambda runs. It should also check that `LifecycleEffect` with an omitted key restarts only when the owner changes.